The board-picker screen (ChooseBankuaiActivity) no longer fits the rest of the project. Its list code still targets the old support-library RecyclerView and the older quick-adapter load-more API. The toolbar and layout-manager setup also use one-letter calls like a(true), whose meaning is unclear. The project is moving its list screens to AndroidX RecyclerView and the newer adapter library, so this screen has to be brought along. Paging must behave exactly as before: a short page ends loading, a full page re-enables pull-to-refresh, and an empty search still shows its toast. The back arrow and vertical list must also look the same.

Today ChooseBankuaiActivity builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView. It wires paging through BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, and calls loadMoreEnd and loadMoreComplete directly on the adapter. In initViews, the action bar and layout manager are configured through calls named only a(...). From the arguments, these are meant to turn on the home-as-up button, set the back drawable, and set vertical orientation. The names are unclear and say nothing to a reader. Sibling screens such as EveryDayTPListActivity and EveryDayTopicListActivity are being moved to AndroidX and the newer adapter API at the same time, so this one has to follow or it will stop compiling against the shared dependencies.

For the action bar I use the plain public names: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back), and setOrientation(LinearLayoutManager.VERTICAL) on the manager. These match what the sibling screens use. I only swap the two RecyclerView imports. SwipeRefreshLayout and Toolbar stay on their current support imports, as the other screens leave them for now. Moving those belongs to a separate step.

In the newer adapter library, load-more lives in a module and is no longer on the adapter. So setLoadMoreView and setOnLoadMoreListener go through adapter.getLoadMoreModule(). The listener type becomes the library's OnLoadMoreListener, and its callback onLoadMore replaces onLoadMoreRequested. The handler's loadMoreEnd(true) and loadMoreComplete() calls move onto the module the same way. I could wrap these in a helper on the adapter, but the sibling activities call the module inline. Matching them keeps the migration mechanical and easy to review. For getLoadMoreModule to work, ChooseBankuaiAdapter probably has to opt into the library's load-more module. That still needs a look, and so does CustomLoadMoreView, which likely has to extend the new base load-more view.

The paging rules must not shift. In onLoadMore, pull-to-refresh is disabled before the next page is fetched. When a page arrives with fewer than 10 items, load-more ends with loadMoreEnd(true). Otherwise loadMoreComplete() runs and refresh is re-enabled. In the branch where the search turns up nothing, the data is cleared and the "没有搜索到满足条件的版块" toast is shown, then loadMoreComplete() is called. Refresh is not re-enabled there, and that stays as it is. I am only moving calls, not touching these conditions.

A test should check four things. A page of fewer than 10 items puts load-more in its ended state and leaves refresh disabled. A page of exactly 10 completes load-more and turns refresh back on. Triggering load-more disables refresh before the request goes out. An empty search clears the list, shows the toast, and completes load-more. A quick UI check should also confirm the back indicator shows and the list scrolls vertically.